The sign-up screen fragments each talk to their base classes under different names for the same things. The screen key, required fields, form-data builder, title view and icon all go by several names across the flow. The shared base classes are moving to one set of names. The "email already exists" screen needs to follow, so the flow keeps building and every screen reads the same way.

Today SignupEmailAlreadyExistsFragment extends ExistingAccountPromptFragment. It overrides a screenKey property and a requiredArgs array holding "password", and builds its form data in buildFormData using screenKey and the password from inputLayout. In onViewCreated it sets titleView.text from screenData's title. The sibling fragments and MssuStepFragment are switching to getScreenName(), requiredFields, createFormData() and getTitleView(), so the base contract probably changes under this fragment too. Once it does, the old overrides no longer override anything and the fragment stops compiling.

I'll give it the same names its siblings use. Behaviour stays the same: the screen name string, the password input type, the hint and forgot-password label, and the ScreenUserInput contents. getScreenName() is a function and not a val, so currentScreen has to call it. Unlike the password and email prompts, this fragment sets no icon, so there is no iconRes to rename here. I still need to check that ExistingAccountPromptFragment itself takes the new names. A test should check that createFormData carries "sign_up_email_already_exists" and the typed password, and that requiredFields is still just "password".